The app still sends its API calls, including the add-to-cart request from the product options dialog, to the backend over plain HTTP. Every endpoint should use HTTPS so requests keep working wherever cleartext traffic is refused, and every screen behaves the same way.

In this dialog the API address appears twice. The `path` field holds it, and the add-to-cart `OkGo.post` call under the confirm button has the same literal inline. Both use the http scheme. The uid and token are sent with the `add_shop_cart` action. Other screens and the sibling `SelectDialogView` have the same kind of hardcoded http literals, so the switch has to reach all of them. Otherwise some features would stay on plain HTTP. Newer Android versions probably block cleartext by default.

I could point the post call at `path`, or move everything to one shared constant. But the rest of the codebase repeats these literals per call, and I want this step to be a scheme-only change that is easy to review. So I change the scheme in both places here and leave the host, the path and the params as they are. The `Count == 0` toast branch is not touched. A test should check that confirming with a nonzero count posts `add_shop_cart` to the https endpoint with the same params as before.